The order detail screen shows the wrong amounts. The order's total fee already includes delivery, yet the goods price shows that full total and the grand total adds the delivery fee again, so shoppers see delivery charged twice. The grand total also lacks the "￥" sign that the other two price lines have. The "pay" and "buy again" buttons on this screen should open the payment and place-order screens with the same extras the order list sends: order number, price, timestamps, or the JSON item list. Shoppers need correct prices and working buttons.

Right now, when order info arrives, the fragment sets goodPrice to getTotalFee() and orderPrice to getDeliverFee(). It then shows goodPrice, orderPrice and goodPrice + orderPrice. Since totalFee already includes delivery, the goods line is too high by the delivery fee and the total is too high by the same amount. The cleanest fix is to derive the goods price as totalFee minus deliverFee. The total line can keep summing the two and will then equal totalFee again. I'll add a short comment saying that totalFee includes delivery, so nobody undoes this later. I'll also prefix the total with "￥" to match the other two lines. I'm assuming deliverFee never exceeds totalFee. If it did, the goods line would go negative, so the server data is probably worth a look.

The click handlers for buy again and pay build their Postcard through calls with unclear short names: the JSON step, the router lookup, and one overloaded method used for every extra and for the pay path's navigation. From outside, I can't tell what type each extra goes in as, or whether navigation runs at all. The order list adapter is being moved to the named ARouter and fastjson API in the same pass. Here I'll use the same calls: JSON.toJSONString for params, ARouter.getInstance().build for the route, withString for orderNo and payPrice, withLong for timeOutTs and curTs, and navigation() or navigation(getActivity()). The extras then match the adapter's exactly, so the payment screen gets the same keys and types from both entry points. It probably reads the timestamps as longs, and that should be checked. I keep the existing try/catch around the pay path and the empty-params early return in place.

The new imports are ARouter and fastjson's JSON.

A test should open an order detail whose totalFee includes a non-zero delivery fee. It should check three things: the goods line shows totalFee minus deliverFee, the delivery line shows deliverFee, and the total shows "￥" plus totalFee. Clicking pay should start /home/payOrder with orderNo and a payPrice string of the total in cents. Clicking buy again should start /home/placeOrder with a JSON params string.